Tapping a sidebar row whose position equals the item count, or tapping just before the list shrinks, can crash the drawer action with an out-of-range lookup. Clicks at any position outside the current list should be ignored quietly, both at click time and when the deferred action finally runs.

In SidebarController the click listener guards with `position > items.size()`, which lets `position == items.size()` through. That is one past the last valid index. The real work is then handed to `drawerToggle.setPendingAction` as a Runnable that reads the item only when it runs, not at click time. The existing comment already warns that buildItems can reorder the list in between. If the list also shrinks, a position that was valid at click time can be out of range when the runnable runs. I change the click-time check to `>=` and add a `position >= items.size()` check at the top of `run()`.

I keep the lookup deferred rather than capturing the item at click time. The comment describes that deferral as intended, and changing it would alter which id gets acted on. The inner check only covers shrinking; a reordered list can still yield a different id, and header or empty rows still fall to default. A test should click at exactly `items.size()` and expect no action. It should also click a valid last row, shrink the list before the pending action runs, and expect the action to return without crashing.